The collect screen tests check the liked rows' labels and names, but nothing confirms that tapping a row's right-hand play icon opens the now-playing screen with that row's sound. A regression there would go unnoticed. The test should cover that tap.

CollectFragmentTest already builds the liked list, reads each row through the row(list, i) helper, and asserts the text and the set of names. It then taps imageView1 on the first row, but only for the text it reads from textViewRight. Nothing asserts what clicking imageViewRight does, even though it is probably the main user path from this screen to playback. I want to click imageViewRight on the second row, take the next started activity from Robolectric's shadow of the hosting activity, and check two things. The component should be NowPlayingActivity. The parcelable "list_data" extra, read as a ReflectionEntity, should carry a name equal to that row's textViewRight text.

I use row 1 rather than row 0 so the check shows the intent carries the tapped row's entity and not just the first item. This needs imports for Intent and NowPlayingActivity. The click must come before the existing row-0 tap so the started-activity queue is unambiguous. Separately, the recorder test also gains a check that its back button finishes the activity.